HelpScreen reads its intent extras by calling toString() on a nullable value, which looks like a crash waiting to happen or an oversight. A missing extra should keep becoming the string "null", but the code should say so plainly and match how AlertDetails reads EXTRA_ORIGIN.

Today HelpScreen takes EXTRA_USER_NAME, EXTRA_PASSWORD, EXTRA_ORIGIN and EXTRA_ACCORG from the bundle with bundle[key].toString(). Kotlin resolves that to the Any?.toString() extension, so a missing key quietly gives "null", as the comment above it says. Anyone who misses that detail will read it as a member call on a possibly null value and may try to "fix" it. I want the same result written so the null handling is obvious at a glance. A string template, "${bundle[key]}", does that and keeps the behaviour the same: null still renders as "null", and non-String extras still come through their own toString().

I'm not using getString(key) ?: "" or a similar default. That would change what the fields hold, and any code that checks for "null" or passes the values on would behave differently. getString also returns null for non-String values, which is another quiet change. The origin read in AlertDetails already has the same rewrite, with its comment shortened to match. A test should open HelpScreen from the drawer's help entry, where the intent probably carries none of these extras. It should check that the screen starts without failing and that the fields hold "null".